On the new demand form, the upload row sometimes misbehaves after a picture, camera photo or file upload finishes. The uploaded entry may not appear in the row's list, and an upload error may not show. The entries should appear reliably, open when tapped and go when their cross is tapped.

In NewDemandActivity, the NewDemandView callbacks onPhotoUploaded, onFilesUploaded and onUploadError hand their results straight to addFiles or showError. addFiles ends up refreshing uploadRow, and showError presumably touches views too. The uploader answers these callbacks on its own thread, not the main thread. So the views get changed off the UI thread, and that can throw or simply not redraw.

I could move the thread switch into the uploader or the presenter. Keeping it in the view is simpler: it is the part that touches widgets, and any caller is covered. runOnUiThread is already on the activity. It runs right away when a call does come in on the main thread, so a call that is already there behaves as before. The callbacks stay expression bodies, and they now return what runOnUiThread returns instead of the inner result. I still need to check that this fits the interface's declared return type. A test should pick an image, a file and a camera photo and then check that the row's list holds all three. It should also check that tapping an entry opens it with its name and server URL, and that the cross removes that entry.